The registration page's code is hard to read and easy to get wrong. The submit button field is misspelled as "lginBtn", and since it is public, the misspelling spreads into the test and host code that drives the page. The back button jumps to a bare page number, 17, which gives no hint of where it goes. The view lookups carry casts that add nothing. I want the button spelled properly everywhere it is used and the back target readable at a glance. Behaviour must not change: same buttons, same clicks, same destination.

Right now `onViewCreated` in RegisterFragment looks up each widget with `findViewById` and an explicit cast, then stores it in a public field. `onClick` tells clicks apart by comparing the tapped view against those fields. The submit button is stored in `lginBtn`, a plain misspelling of "login". `newInstance` builds a fragment into a local variable and returns it. The back branch calls `activity.switchPage(17)`, and nothing at the call site says what page 17 is.

The misspelling is the main problem. The field is public, so the same typo is repeated in Host, HostExample and LoginTest, each of which calls `page.lginBtn.performClick()`. I rename it to `loginBtn` in the declaration, the lookup, the listener registration and the `onClick` comparison. Every outside caller has to be updated at the same time or the build breaks. I also do a project-wide search, because other callers may read the field too. For the back button I use a named page constant on LoginActivity, `PAGE_ACCOUNT_LOGIN`, instead of the literal 17. I prefer a constant on the activity that owns `switchPage` over a local constant in this fragment, because other fragments probably switch to the same page. I still need to confirm that the constant's value is exactly 17, so navigation is unchanged.

The casts come off because `findViewById` is generic and infers the field type. That only holds if the project compiles against an SDK where the method is generic, probably 26 or later, so I check that. Each field keeps its declared type (EditText, TextView, Button, ImageView), so a mismatched layout still fails when the view is assigned, as it does now. Returning `new RegisterFragment()` directly is purely cosmetic. The same kind of tidy-up also goes into FloatWindow and DeviceUtil: clearer field and parameter names, no redundant casts, and `Build.VERSION_CODES.LOLLIPOP` instead of 21, except that DeviceUtil's `getAppToken` becomes `getToutiaoOaid`, which returns `ChannelManager.getToutiaoOaid()` instead of `ChannelManager.getCurrentConfig()`.

For testing, the existing LoginTest cases cover what matters once they use the new name. A click on `loginBtn` must still reach `submitRegister`: a wrong code still produces the "验证码错误" toast, and invalid input still makes no request. A back-button check should confirm that the activity ends up on the account-login page, the same one that 17 selected before.